Event stream flushing has two problems. A delayed flush reports only the anonymous pass's outcome, so a failure in the authorized pass is silently swallowed and callers believe the flush succeeded. Separately, an event whose JSON alone exceeds the maximum request length never fits into any batch and stays at the head of the queue forever, blocking everything behind it. Both should be fixed.

Today the scheduled Callable runs internalStartFlushBlocking for AUTHORIZED and then ANONYMOUS. It returns only the last Result, so future.get().getOrThrow() can throw only for an anonymous failure. The comment above it says this outright. I'll keep both calls in the same order but hold on to both Results. I'll return the authorized one if it failed, otherwise the anonymous one. That keeps the existing behaviour when both succeed or only the anonymous pass fails. It surfaces authorized failures, and the anonymous pass still runs either way.

The batching code builds filteredEvents by packing events up to maxRequestLength. When the very first event is already too long, filteredEvents comes out empty and nothing is sent. The same row is then picked again on every flush. When filteredEvents is empty, I'll queue a cleanupDbChunked call for the ids of events whose eventJson.length is greater than maxRequestLength. Those rows can never be sent, so deleting them is the only way to unblock the queue. Events at or under the limit stay put.

Tests should cover two cases. First, an authorized failure with an anonymous success must make the returned Completable error. Second, a queue headed by an oversized event must delete it so the next flush sends the normal events.